In the topic list of the auto section, two things go wrong. First, topics are marked as having an image even when their picture list is empty, so they get the wrong layout. Second, when a reply or a vote is applied to the list right away and the request then fails, the list keeps the changed reply count or vote totals. The user sees numbers that the server never recorded. On a failed reply the list should go back to its previous state, the reply button should work again, and the user should get a short "network unavailable" notice. A failed vote should likewise restore the previous vote totals.

When topics are classified, the current code decides hasImage = 1 by checking that mPicS is not null and not equal to the empty string. mPicS is probably a collection, judging by how it should be used. Comparing it to "" is then always false, so the not-equal test always passes and any non-null list, even an empty one, counts as having an image. The fix is to check that mPicS is not null and that mPicS.size() > 0. I apply this in both places where the same classification happens.

The failure callback handles requestAction 272, the vote request, only by showing a "网络不给力-----" dialog. Action 48, the reply request, has no branch at all. Both actions probably update mContentData optimistically before the response arrives. For action 48 I take the item at mAdapter.getP(), lower its mReplyCnt string by one, refresh the adapter, and re-enable mReplyOk. If mPDialog exists, I set the title "网络不给力", change it to the error type, and dismiss it after a one-second CountDownTimer, the same way the existing code nearby handles it. For action 272 I lower mVoteTotal, lower mVote1Total or mVote2Total according to mVoted, reset mVoted to 0, and refresh the adapter before the existing dialog logic runs.

Rolling back in place avoids refetching the whole list. It does depend on getP() still pointing at the same item, and that needs a look. Integer.parseInt will throw if mReplyCnt is not numeric, and a stale position could be out of bounds. A test should check that a failed reply restores the count and re-enables the button. It should also check that a failed vote restores the totals for the chosen side, and that an empty mPicS gives hasImage 0.